The guild member presenter still imports BackgroundTask from the old rx package and calls the old bindUntil/attachRequest helpers. The other group presenters now use the renamed helpers and the new package. This one needs to be brought in line so it compiles and behaves like its siblings.

GuildMemberPresenterImpl joins a group by passing joinGroup(groupId, 2) through attachRequest with this presenter. It then binds the result with bindUntil to ActivityEvent.DESTROY, observes on the main thread and subscribes through wrapSubscriber. BackgroundTask and the lifecycle helpers are being moved and renamed across the group presenters. BackgroundTask moves from common.helper.async.rx to common.helper.async.task. attachRequest becomes bindPresenter and bindUntil becomes bindUntilEvent. Until this file follows, it will probably fail to compile against the updated base class.

I only swap the import path and the two helper names. The same composition and DESTROY binding stay, as the sibling presenters do. The hard-coded 2 stays as it is, and so do observeOn and the subscriber. Afterwards I should still look for any other call to attachRequest or bindUntil elsewhere in the class. A test should check that joinGroup gets the groupId and 2, and that the subscription is disposed at DESTROY.